The splash screen's ad code uses vague names. The field holding the fetched splash ad is called `dataObject`, and the JSON built in the click handler is called `jsonObject1`. Neither says what it holds. Anyone reading or changing the ad-click or image-loading logic has to trace the code to work out their meaning. The names should describe their contents, and the behaviour of the splash screen, the ad image loading and the click-through must stay exactly as it is.

In SplashActivity an `AdBean` field stores the first ad from `adBeanList`, but only when its thumb is non-empty. That field is set just before Glide loads the thumb into `mIvSplash`. The click listener on `mIvSplash` checks that the field is non-null and reads `getOutlinker()`. If the URL is non-empty, it sets `isMiddleClick` and builds a JSON payload with title, url, coverImg and a fromFlag of "restartad". It then starts `NewsWebDetailActivity` and finishes. The name `dataObject` says nothing about any of this, and `jsonObject1` suggests a second object that does not exist. I'll rename them to `splashAd` and `jsonObject`.

This is a pure rename, so the null check, the empty-URL guard, the JSON keys and the "restartad" flag value all stay exactly the same. Nothing outside the class should be able to read a private field, but I'll still search the project for `dataObject` in case a reflective or inner-class use exists. I'll also make sure the new local name `jsonObject` doesn't shadow another variable in the surrounding scope. There is no new behaviour to test. A quick manual run is enough: an ad with an outlinker still opens the detail page, and one without a thumb still shows the default `img_splash`. I'm doing similar naming cleanups elsewhere at the same time.